The decoration store job test covers picking and un-picking name plates, but it never exercises a plate that has no words yet. Such a plate asks the user for its text in a dialog. Nothing pins down how that dialog behaves. A stray tap in the middle of the screen must not dismiss it, and its close icon must close it. Typing words, submitting and confirming must make the plate, and the plate must then be pickable like the others. Without this coverage, a regression in making custom plates would go unnoticed.

Right now the plate section of the test selects the Gold plate and checks that it is saved as the user's name plate. It also checks that row 1 shows its select mark as invisible and that the button reads 取消使用. Row 1 is the Silver plate, which has no words. Tapping a wordless plate opens a NewPlateDialog, probably, rather than selecting it. That whole path is untested, including the touch handling that decides whether a tap closes the dialog.

I will extend the test right after the Gold plate assertions. The test taps row 1 and gets the dialog through AppRun.shown(NewPlateDialog.class). It then idles the main looper for about 100 ms so the first frame is laid out, because a touch on a window that has not measured itself would prove nothing. Next it touches the decor view, which lands in the middle of the screen, and asserts the dialog is still showing. Then it touches R.id.close_image and asserts the dialog has closed. I use real touches through AppRun.touch and not performClick, because the outside-tap behaviour depends on how the window dispatches touches, not on click listeners.

For the success path, the test taps the row again and waits a frame. It sets "Moon" into R.id.plate_input and touches R.id.submit_button. I call AppRun.show(making) before the touch, probably so the dialog's window is attached and laid out for dispatch after the text change. The submit step opens a confirmation dialog with the text "确定要制作该铭牌吗？制作后将不可更改。". I find that dialog with AppRun.dialogWith and click its 确定. After AppRun.idle() lets the request finish, tapping row 1 again should select it like any other plate, so its R.id.view becomes VISIBLE.

The test needs an EditText import and the NewPlateDialog import. No production code changes for this. Whether the test passes depends on the existing dialog and on the store's fake backend accepting the make-plate request. That backend behaviour still needs a check.